Two of our Robolectric tests, the JoinFundingActivity test and the shipping address test, each carry their own identical copy of the sign-in routine. That routine asks the local API server for an SMS code, reads the code out of the server's console output, logs in with it, and stores the sign and user ID the same way the app's code login does. Duplicated setup like this drifts apart over time. It also makes every new test that needs a logged-in user copy it again. We want one shared way for tests to sign in with a phone number, used by both tests.

Today each test class defines a private static signIn(phone). It swaps System.out for a buffer and calls LoginApi.requestVerifyCode, then waits for the answer and restores System.out in a finally block. Next it matches "SMS to <phone>: your code is (\d{6})" against the captured log and calls loginByCaptcha with the code. Finally it writes the sign through UserApi.setLoginSign, the ID through UserApi.setUserId, and sets MyApplication.getInstance().isLogin to true. Both copies depend on each class's own Answer callback and waitFor helper.

I'll move this into a shared test helper, ServerSession in com.dalvotix.client.testing, with a static signIn(String phone). I prefer a plain static utility over a base test class. The tests already run under RobolectricTestRunner with their own setup, and a static call slots into each test body without touching class hierarchies. Because Answer and waitFor are private to each test, the helper probably needs its own small callback and polling wait. I still need to check how those are written so its timeout behaviour stays the same. The helper must keep restoring System.out in finally, so a failed request doesn't swallow later output. It must also keep asserting that the code was found, so a changed server log format fails loudly rather than logging in with nothing.

In both test classes, the calls become ServerSession.signIn("13800000003"). The imports that only the old routine used go away: MyApplication, LoginApi, UserApi, ByteArrayOutputStream, PrintStream, Matcher and Pattern. The Callable import and ApiServer stay. JSONObject, Answer and waitFor may still be used elsewhere in each class, so I'll leave them unless the compiler says otherwise.

The existing tests are the check. If checkoutNeedsAnAddressAndAMethodAndReportsTheTotalWhenTheOrderFails and anAddressIsAddedListedAndDeleted pass unchanged through the shared helper, the stored sign, user ID and login flag are behaving as before.